On the single-day leave screen, the submit button is disabled once a leave request is sent. If the network call fails or the reply can't be parsed, the button stays disabled and the user sees nothing. The user should be told the request failed and be able to submit again.

Right now the click handler calls requestAddData() and then disables mCommit_button to block a second submission. Only a non-success reply from the server turns it back on. When the background thread hits an IOException, it just prints the stack trace and never sends a message to mHandle. When the handler's JSON parsing throws JsonSyntaxException, that is also only logged. In both cases the button stays dead and nothing is shown, so the user has to leave the screen before trying again.

I'll handle both failure paths the same way: show the "请假失败" toast and re-enable the button. The IOException path runs off the main thread, so I'll post a Runnable through mHandle instead of touching views there. The JsonSyntaxException path already runs on the handler, so it can act directly. The comment beside the setEnabled(false) call also needs updating so it says failed requests re-enable the button too.

A test should check that after a network error and after a malformed response, the button is enabled again and the toast appears.